The statistics web screens, including the hot-sell page, still quote their JavaScript call arguments through the old StringUtils helpers. Other screens are moving to the shared AppUtils utility. These screens should use it too, so that every web page receives its city ID, city name and server URL quoted the same way.

In HotSellActivity, loadData builds a javascript:showSeriesEvalCount call with MessageFormat. It passes the city ID string, cityName and DataLoader.getServerURL(), and each one goes through StringUtils.toJsArg. The same pattern is in OORateActivity and MoreCarParamsActivity. SubjectDetailActivity does similar work with StringUtils.encode, and other screens use StringUtils.isNotEmpty and handleUrl. The helpers are being folded into AppUtils. Here that means swapping the import and replacing each toJsArg call with AppUtils.quote. The format string and argument order stay the same.

I am doing a straight call-for-call swap. I will not rewrite the quoting inline in this activity, because one shared helper keeps all the web screens consistent. I still need to check that quote behaves like toJsArg for values with quotes or backslashes, a null cityName, and a city ID that cannot be resolved. A test should pin down the exact javascript URL produced for an ordinary city name and for one containing an apostrophe.